The profile screen is hard to read and maintain. Its LiveData updates, the profile-photo upload request and the Glide chain that loads the avatar all go through short, unclear method names (`j`, `k`, `s`, `o`, `h`, `l`, `H`) and an unclear constant reference. Nobody can tell from the code what each call does.

These calls should use the libraries' normal public method names, as the sibling screens are now doing. Behaviour must stay exactly the same: the same loading flag, the same photo-only profile update, and the same placeholder, cache and crop on the avatar.

Right now `ProfileFragment` has three kinds of calls that are hard to read. It pushes the fetched user into `viewModel.userResult` with `j(...)` and raises `model.loading` with `k(Boolean.TRUE)`. It starts the `updateProfile` request with `s(new UserCallback(...))`, sending only the photo url and nulls for the other fields. It builds the avatar request with `o(R.drawable.ic_placeholder)`, `h(k.e.a.m.m.k_2.c_3)`, `l()` and `H(listener)`. The logic is fine; only the names make it unreadable.

I'll map each call onto the public API whose signature and role it matches. `UserInfoHandler` is getting the same treatment and already settles the Glide mapping. There `o` becomes `placeholder`, `h(k_2.c_3)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)` and `l()` becomes `circleCrop()`, so I use the same names and import `DiskCacheStrategy`. `H` takes the `RequestListener`, so it is `listener`. The Retrofit `s(callback)` is `enqueue`, as in `TransportSheetFragment`. For the LiveData calls I have to keep the two distinct. `loading.k` is a direct set from `onActivityResult`, so `setValue`. `userResult.j` is `postValue`, which delivers asynchronously. I keep that difference rather than making both `setValue`, because timing relative to `bindUser` could otherwise shift.

Nothing about control flow changes. The result still needs request code 505, `RESULT_OK` and a non-empty `attaches_return` list. The response still only rebinds the header through `UserInfoResponseHandler`. Both listener callbacks still return false, so Glide still delivers the image to the view. A check should confirm that the avatar still shows the placeholder and a circle crop. Picking a photo should raise `loading` and send `updateProfile` with only the url set. A non-null user should still reach `userResult` observers.